The composite key class EcisZxqzGongshangjRegisterPk compares only by object identity. Two key instances holding the same wbjdm and id are treated as different. This breaks lookups in hash-based collections and in persistence contexts that rely on key equality. Value-based equality is wanted.

Right now EcisZxqzGongshangjRegisterPk is a Serializable composite key with two parts, wbjdm and id. It has getters, setters and a toString that quotes only those two parts, but no equals or hashCode. It therefore falls back to Object identity. Any framework or map that builds a fresh key from the same values and looks it up will miss. That is probably the case when a persistence layer or a cache reconstructs keys. Composite primary key classes generally must define value equality for this reason.

I'll write equals so that it returns true for the same reference and rejects anything that is not an instance of this class. It then compares both fields with null-aware checks, because either part may be unset on a new key. hashCode has to stay consistent with that: it combines the two field hashes with a multiplier of 31 and uses 0 for null. I'm using instanceof rather than a getClass comparison so that proxies or subclasses of the key still compare equal.

A test should check these cases:
- two keys with equal values are equal and have the same hash;
- a difference in either field breaks equality;
- null fields are handled on both sides;
- comparison with null or with an unrelated type returns false.